The generated view-binding class for the review screen, like the bindings of several other screens, refers to ButterKnife helpers through a package `butterknife.a` and classes named `a_2`, `b_2` and `d_2`, all called through a method `a`. These names are unclear and probably do not match the ButterKnife library the project builds against. The bindings need to use ButterKnife's documented helper classes and methods. The review screen should then bind its views as before, including the back, post and add-image buttons and the five rating stars, with the same click handling.

Right now the binding constructor takes a `b_2` as its finder. Every lookup goes through an overloaded `finder.a(...)`. One form takes the source and an id and returns a plain `View`. Another takes a source or view plus a class and returns a typed view. Click listeners are anonymous `a_2` subclasses that override `doClick`, and the `stars` array is built with `d_2.a(...)`. I can't tell what these names mean, and they probably don't line up with the ButterKnife library the project compiles against. So I want the binding to use the library's own `butterknife.internal` types: `Finder`, `DebouncingOnClickListener` and `Utils`.

The overloaded `a` does three separate jobs, and I need to map each call to the right named method. When a field also has a click method, such as backbtn, postbtn and addimagebtn, the code first looks up the raw view and then casts that same instance for the field. That becomes `findRequiredView` followed by `castView` on the returned view. It matters that the cast runs on `view`, not on `source`, because that keeps the field and the stored `view2131689...` reference the same object. Plain fields like headerText, header, ratingText, reviewEdittext, bottomText, imageScrollerContainer, imageScroller, addimageContainer and ratingContainer look up from `source` with a class, so they become `findRequiredViewAsType`. The star views that only get a listener, with the description "method 'onClick'", become `findRequiredView` with no cast.

`a_2` becomes `DebouncingOnClickListener`. The `doClick(View p0)` override keeps its shape and still forwards to `target.onClick(p0)`. `d_2.a` becomes `Utils.arrayOf`. Here the array is passed as an explicit `new ImageView[]{...}`, while another binding passes the views as separate arguments. Both work with a varargs helper, so I keep the explicit array. The order star_1 to star_5 must stay as it is, because `onstarClick` fills `stars[0..pos]` by index. Each star is still looked up twice, once for its listener and once for the array. I'm not changing that duplication here; I'm only fixing the names.

I'm not considering rewriting these classes by hand in another style, such as dropping the finder and calling `findViewById`. The constructor signature `(T, Finder, Object)` is what the rest of the ButterKnife machinery probably expects. Keeping the generated shape, with only the helper names corrected, also keeps the change mechanical and easy to check. The parameter names stay as they are in each class. This one uses `finder` and `source`, while the payment confirmation binding uses `source` and `context`. Renaming them would add noise.

The same replacement has to be made in every other `_ViewBinding` class that imports from `butterknife.a`, including the payment confirmation, deal filter and local business select bindings. Classes with no array field only need the listener and finder imports, not `Utils`. The `unbind()` methods probably clear listeners and fields without calling these helpers, but I still need to check them for any leftover reference to the old names. After that, a project-wide search for `butterknife.a.` should find nothing.

For verification, the project should compile cleanly against the ButterKnife dependency first. On top of that, an instrumentation test that opens the review screen should check that every bound field is non-null and of the expected type. It should check that `stars[i]` is the view with id `star_(i+1)`. It should check that tapping back, post, add-image and each star reaches `onClick` with that view. A quick double tap should produce only one call, which confirms the debouncing listener is in place.